When an interstitial load result arrives while no listener is attached, the helper stays stuck in the RUNNING state, so later load requests are skipped. A load or a final-layer failure should still end the load pass even if no one is listening.

Today the interstitial helper's load-success and load-failure callbacks deliver to mAdListener only while loadStatus is RUNNING. In the branch where mAdListener is null, they log a skipped-listener event and do nothing else. So loadStatus stays RUNNING, and any later load that checks for RUNNING returns early. The helper never loads again until destroyAd resets it. The fix belongs in that null-listener branch. On a loaded result I set loadStatus to IDLE. On a failure I set IDLE only when isLastLayers is true, because an earlier-layer failure still has more ids to try and the pass is not over. I leave isLoading alone, since the delivered branches handle it and I don't want to change that flag's meaning here.

The rewarded helper has the same branches and needs the same edit. A test should detach the listener and fire a load, then a non-final failure and a final failure. It should check that loadStatus becomes IDLE only for the load and the final failure.